The episode detail row controller no longer builds against the current chat, helper, analytics and programme-media APIs. It still refers to the old chat class and its old method names, old watch-later and alarm helper names, an old date formatter and model field, and property-style access on the programme's social media links. The episode list adapter also now expects to ask each row to redraw itself when it is rebound, for example so the watch-later mark is current, and to give a lone row its extra space. Until the controller matches these, the episode detail screen cannot be built or shown.

Today the controller holds a `ChatController` that it creates only for live episodes with `isLive` set. It watches the chat document with `observeDocument`, watches the chat model, and, when the pin id changes, watches the pinned message with `observePinMessage`. `stopChatUpdates` and `releaseChat` both call `stop()`. The watch-later toggle computes an alarm code from the video id, or 0 when there is none, then calls `setLaterEntry`, `hasExpirationAlarm` and `cancelExpirationAlarm` on `CommonKotlin`. The pin time is formatted with `formatLocalTime(itemChat.createdDate)`, and the social media check reads `xValue`, `instagramValue` and the other link fields as properties.

The chat layer and the helpers have been renamed around this class, so each of those references now points at something that has moved. The chat class is now `ChatManager`. Its live flag is `isLivestream`, and the calls I need are `observePin`, `observeChatModel` and `fetchComment`. Teardown is now `removeListeners()`. `ChatModelListener` has to be created with a constructor call now, and `CancellableTask` is now subclassed with no parentheses. `CommonKotlin` has `getNotificationId`, which hashes the id, and `formatLocalDate`, which takes a nullable `Date` and gives "" for null. I also switch to `isShowPopupWatchLater`, `isNotificationScheduled` and `cancelNotification`, though I still need to confirm their signatures match the old argument order. The programme media links are reached through getters now, as the adapter already does with `getIdValue()`. The rating event goes through `logDynamicEvent`, and I give the analytics maps an explicit `<String, Any>` type so they match what the logging calls probably expect.

I keep the flow exactly as it is and only rename the calls, with no change in what they do. A missing chat document still hides both the chat and the pin layout. The pin is still hidden first and shown only when the pinned document exists. The time text is still shown only when `createdAtTime > 0`, and it now reads `created_at`. In the watch-later path, `changed` stays null when the video id is null, so neither the alarm cancel nor `onPositionChanged` runs. The alarm is cancelled only when one is scheduled and the helper returned false. I must not let the rename quietly flip any of these conditions.

The adapter now calls `refreshViews()` on the current controller after it sets the video id, the mdas id and the social media. I add that method as a thin wrapper around `updatePinIcon()`, because the watch-later mark is the state that can go stale while a row is off screen. I also add a single-item entry point that passes through to `setEmptyViewVisible`, so the caller can give the only row room below it without knowing how that space is made. I make `pinLayout`, `pinMessageText` and `pinTimeText` non-private. Some caller probably binds them directly, but I still need to check which one does, and keep it to reads if I can.

Other callers still need a look: anything else that used the old chat class or the old `CommonKotlin` names, and wherever the single-item call is supposed to come from. It probably comes from the adapter or the activity when the list has one entry.

A test should check the following. Stopping or releasing chat removes the listeners. A missing chat document hides both layouts. The pin time text stays hidden when `createdAtTime` is 0. Toggling watch-later off with a null video id uses alarm code 0 and neither cancels the alarm nor reports a position change. Toggling it off with a scheduled alarm and a false result cancels the alarm. `refreshViews` brings the pin icon in line with the stored watch-later state.